Request classes in the network layer extend several different base classes: BaseRequest, ProtoRequest and BaseProto. This makes the request hierarchy inconsistent and harder to maintain. Every request, including the chat history one, should derive from the single unified API base class, with no change in behaviour.

ChatHistoryRequest currently extends BaseRequest from the servicenet proto package. Its siblings in the chat and assistant code do the same: ChatSendRequest, ChatCancelRequest, ImageAuditRequest, AskToolChooseRequest and AsrRequest. Other requests extend ProtoRequest or BaseProto instead. The goal is to move all of them onto GLApiProto, so each request has one common parent. For this file that means swapping the import and the supertype. The constructor parameters for cursor, direction and size, and the companion constants, stay as they are.

The risk is in what BaseRequest supplied implicitly. The TopAnnouncementRequest comment says a ProtoRequest, unlike a BaseRequest, needs the team passed explicitly as cgid. So BaseRequest probably adds parameters such as the team automatically. I still need to check that GLApiProto does the same for BaseRequest subclasses. I also need to check that the methods this class overrides exist on GLApiProto with the same signatures. A test should confirm that the built request body, the path and the parsed history page are identical before and after the switch.